The equals implementations in app.invoice, for example in SinglePaneScene, compare fields through the in-house Checks helper and not through the Kotlin runtime's null-safe equality. These should switch to the Kotlin standard equality helper, so that every value type uses one shared equality routine and the local wrapper is no longer needed.

SinglePaneScene.equals first checks that the other object has the exact same class. It then compares key, entry, previousEntries and entries in turn, each with Checks.areEqual. Many other value types in the package do the same, such as LedgerTag, UrlAnnotation, IndexedValue and CategoryStat. CategoryStat even calls a differently named variant, Checks.equal. I want all of these to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. The behaviour should stay the same: two nulls compare equal, and a null against a non-null compares unequal. The comment in CategoryStat about null names matching still holds after the switch.

The edit in this file is simple. I import Intrinsics and replace all four calls, and I keep the short-circuit order and the class check as they are. The same swap has to happen in every other file that calls Checks. After that I need to check whether Checks is still used anywhere before I remove it. A test should confirm that equal scenes compare equal, that scenes differing in any single field do not, and that null fields behave as before.